Scaled elements in the canvas do not stay pinned to their vertical anchor. When an element is drawn with the scale flag, a bottom-anchored element in normal drawing, or a top-anchored one in scissor mode, grows away from the edge it should hold. Scaled elements must stay attached to their anchor edge in both modes.

When flagScale is set, the code multiplies drawWidth and drawHeight by sizeMultiplier. It shifts drawX for flagRight, but it never touches drawY. The comment claims that bottom anchors need no correction because Y is measured from the bottom edge. That holds only in scissor mode, where coordinates are on screen with Y pointing up, so drawY is the bottom edge. Outside scissor mode, drawY is the top edge. There, a flagBottom element grows downward past its anchor. In scissor mode the reverse case breaks: a top-anchored element, with neither flagBottom nor flagCenterY, grows upward past its top edge.

The fix is to subtract the height growth (drawHeight minus the old height) from drawY only when the anchored edge differs from the edge drawY represents. In scissor mode that means neither flagBottom nor flagCenterY is set. Otherwise it means flagBottom is set. A single conditional keyed on scissor does this without branching the layout code twice. Vertical centering is left out of this correction. I still need to check that the code after this block re-centres scaled elements in both modes, because I am probably relying on that. Tests should check that the anchored edge keeps its coordinate after scaling. That means bottom anchors in normal mode and top anchors in scissor mode. They should also check that top-anchored normal drawing and bottom-anchored scissor drawing keep their current drawY, and that the horizontal handling for flagRight is unchanged.